The settings screen no longer builds against the rest of the app. It still uses the old preferences helper, the old settings view model, the old base-fragment hooks and the old dialog and navigation helpers. The click actions it relies on have moved to a separate package and have different names.

Please bring the screen in line with the current APIs so it compiles and behaves as before. The rows for about, privacy, agreement, feedback, update check, account deletion, revoking consent, SDK list and SDK details should each open the right thing. Logging in and out, the version label, the update prompt and the full exit on account deletion should keep working.

Today the fragment extends BaseVmFragment typed on SettingsViewModel. It reads and writes state through PrefsUtil and calls OptionItem.setLogin on exit. Every row is routed through an `open` helper to actions such as FeedbackAction, CheckUpdateAction, DeleteAccountAction, SdkListAction and DetailedListAction. The lifecycle hooks are onLazyLoad and observeData, and observeData watches viewModel?.versionData. The surrounding code has moved on: the action classes now live in com.nortezo.dmanmgs.maikagsg with new names, and VersionMessageAction calls fragment.mViewModel.getMainUpdate. So the fragment has to expose mViewModel typed as UpdateViewModel and observe its updateResult. Nothing here needs a new design. The screen just has to line up with the current helpers.

I am swapping each dependency for its current counterpart and leaving the behaviour alone. PrefsUtil becomes KvStore, with the same keys and values. OptionItem.setLogin(false) becomes AgreementConfig.setAgreed(false). The singletons are reached through getInstance(). PackageUtils.getCurrentVersionName() supplies the version label and the needUpdate argument. ToastUtils.showShort keeps the "您已是最新版本" text. DeviceUtils.getUdid() is probably called for its side effect, so I keep it in place of init(). `open`, isLoggedIn, maskPhone and setupLayout map to runIfSupported, isLogin, maskPhoneNumber and the initView extension on the activity. The hooks become initData and initObserver. The view model is built with getViewModel(clazz = UpdateViewModel::class).

Each row must point at the right action now that the names differ. Feedback goes to DetailActivityAction, which now starts FeedbackActivity with no extras. The update row goes to VersionMessageAction. The deletion row goes to ShowPrivacyDialogAction, which caches its CancelAccountDialog in fragment.deleteAccountDialog. The old cache in updateDialog collided with the update PopupDialog, so with this change updateDialog can stay private. The SDK rows go to SdkListAgreementAction and DetailedListAgreementAction. The privacy switch runs EmptyAction. ShowDialogAction now assigns an AgeSelectDialog to tipDialog and attaches CancelAgreementListener, so tipDialog has to be typed AgeSelectDialog.

Other files reach into the fragment, so some members change visibility. handler and exitRunnable drop their private modifier. CancelAgreementListener promises an exit after 3s and probably posts exitRunnable on that handler. ExitAppListener now calls fragment.showCancelAccountDialog(). I still need to check that method exists with that name and is reachable, and that exitApp is no longer referenced anywhere. LaunchActivityAction now starts DMANMAKJKAM. That name is unclear, but it is the about screen's target and I leave it as is.

I need to keep several edge cases intact. The switch's stored value is applied before its listener is attached, so restoring it does not fire the action. exitRunnable clears pending callbacks first, so repeated confirms exit only once. It also writes every key before finishAll. Logout clears only is_login, login_token and login_phone. The phone text is left untouched when no number is stored. The update observer shows the toast for any status other than 1. It shows nothing when status is 1 but the JSON does not parse or versionId is missing. It creates a fresh PopupDialog on each emission without dismissing the old one.

Tests should pin down the following:
- exitRunnable writes permission 0, person_p false, is_login false and empty token and phone, calls setAgreed(false) and finishes all activities.
- Logout touches only the three login keys.
- needUpdate compares numerically: "1.0.10" is newer than "1.0.9", a missing or non-numeric part counts as 0, and equal versions give false.
- Each row dispatches its matching action.
- Repeated taps on the deletion row reuse the same cached dialog.